On the ATM withdraw screen, the amounts list only shows the charges that came back with the currencies call, often just one entry. Users should instead see the nine preset amounts for the selected currency, for example "500K" first for Lebanese Pound, so they can pick a common sum quickly.

The donation-amounts fetcher already builds the nine preset choices through AmountsLoader, but nothing can use it. It takes a ConversationsListScreenActions, has an @Internal constructor that calls super((byte) 0), overrides load, and runs the block through Coroutines.runSuspend. It probably does not fit the handler contract the view model calls, which I expect goes through execute. So AtmViewModel.loadCharges falls back to cellConfig?.charges. I will make the fetcher an @Inject class that takes an ApiCaller, calls the plain super(), and overrides execute by running AmountsLoader inside coroutineScope. AmountsLoader becomes a plain Function2 that uses CollectionsKt.listOf. I prefer this to keeping the charges path because the presets depend only on the currency code.

AtmViewModel gets the fetcher as a new constructor parameter, and the generated Hilt component (DaggerApp_HiltComponents_SingletonC) must pass one in. loadCharges then submits Params built from cellConfig?.code.orEmpty() and retries through itself. A null config therefore yields an empty currency code, whose result I still need to check. Passing anything other than Params to the fetcher still fails with ClassCastException. The withdraw test should wait for nine adapter items and check that the first row reads "500K".